Only the account-area tests can simulate an activity returning to the foreground after a screen it opened is closed. Tests in other areas need the same "came back" step to check that a screen refreshes on resume. It should be available to every app test.

Right now `cameBack` lives in `AccountArea`, which extends `AppTest`. It pulls the Robolectric `ActivityController` out of the activity's shadow by reflection on the "controller" field, pauses and resumes it, then calls `settle()`. Because it sits on the subclass, any test outside the account area that wants to exercise `onResume` has to copy it or extend the wrong base. The fix is to move it up into `AppTest` and drop the copy, along with the now-unused imports, from `AccountArea`. Account tests keep working through inheritance.

`settle()` is defined in `AccountArea`, so the base class can't call it. In `AppTest` I'll idle the main looper directly with `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`. That is probably close to what `settle()` does, but I should check it still gives resume-triggered work enough time. A test should confirm that existing account tests that call `cameBack` still pass unchanged.